Submitting a loyalty OTP code sends the wrong values. The send call still expects a phone number and a code, but callers pass the code and the OTP queue id. The server needs the entered code tied to its queue id so verification can succeed.

Today `OtpRepository.loyaltySentOtp` takes `(cellPhone, verificationCode)`. `OtpRepositoryImpl` wraps those two values, in that order, into `LoyaltyOTPPostModelInput`. `LoyaltySentOtpUseCase.get(verificationCode, otpQueueId)` passes its arguments positionally. So the entered code lands in the `cellPhone` slot and the queue id lands in the `verificationCode` slot. Nothing fails to compile, because all of them are Strings. I'll change the interface and the implementation to `(verificationCode, otpQueueId)` so they match what the flow actually has. The renewal and check calls already key on `otpQueueId`. I still need to check that the positional arguments of `LoyaltyOTPPostModelInput` are really (code, queue id) in the generated schema.

While I'm here, I'll rename `searchRepository` to `otpRepository` in both use cases. I'll also give the view model's `setNavArgsData` parameters meaningful names, because the opaque `navType`/`navFlag` names invite the same kind of mix-up. A test should capture the mutation input sent to `storeApi` and assert that the code and the queue id reach their intended fields.